Tapping "Cancel AutoPay" on the manage-autopay screen cancels the member's automatic payment schedule at once, with no chance to back out. A single accidental tap can stop scheduled payments. Members should have to confirm before the schedule is cancelled.

Right now the click listener on btnCancelAutopay reads fundAutoPay?.fundingToken and account.accountId. When both are non-null it calls cancelAutoPay(acctId, fundingToken) directly. Because setSingleClickListener only guards against repeated rapid taps, one deliberate or mistaken tap is enough to cancel the schedule. I want the tap to open a confirmation step instead, and to cancel only if the member agrees. I'll move that into a small handler, CancelAutoPayClickHandler, built with the fragment and invoked with the clicked view. That keeps the listener thin and lets the dialog logic be tested without going through the whole fragment.

I'm keeping the null checks on the listener, so the button still does nothing until showAutoPaymentMethod has filled in fundAutoPay. The handler still needs to write the confirm dialog. On confirm, it has to re-read the account id and funding token from the fragment and call cancelAutoPay. For that, cancelAutoPay probably has to become reachable from outside the fragment. Declining should leave the schedule untouched. Tests should pin down three things: a tap shows the dialog and doesn't cancel anything, confirming calls cancelAutoPay with the right id and token, and dismissing calls nothing.